Call sites pass drawable resources to BaseImage and BaseIcon under inconsistent parameter names: image, imageResId, iconRes, icon, drawableId, plus color instead of tint. Each call site should use one consistent name per component, so usages read the same across modules and compile against the shared base components.

In this file, the no-connection Retry screen calls BaseImage with the image argument and BaseIcon with icon and a tint. Across the project the same components are called with a mix of names. The base components probably now take a single parameter, imageId for BaseImage and iconId for BaseIcon, with tint for colour. If so, every named-argument call that still uses an old name stops compiling. Renaming at each call site is cleaner than keeping overloads or deprecated aliases in the base module, because aliases would leave the mixed naming in place.

Here the fix is only the two argument names, image to imageId and icon to iconId. The drawables and the tint value stay as they are. The other modules need the same rename, including the top bar that passes color, which should become tint. The check is mostly that the project compiles. A screenshot test of the Retry screen could confirm the image, the reload icon and its tint still render unchanged.